Players of the resource screen run into several problems. After pressing "buy max", deleting one digit from the amount field does not leave the amount that is shown. For example, with a maximum of 12, deleting the 2 should leave 1 to buy. Pasting an amount is not counted as shown either. Resources found in the background can also be lost when they arrive while the player is buying or selling, and money added from two threads at once can go missing. Loading saved prices and amounts leaves database cursors open. What the field shows and what the player owns should always match, whichever thread makes the change.

The resource popup's amount field is handled by `resourceWatcher`. It keeps `enteredAmount` and compares the new text length with `lastLength` to tell an added character from a deleted one. The code sets the field's text itself in two places, and both times it detaches the watcher first. One is the once-a-second refresher, which, while buy-max is bound, writes the current maximum. The other is the popup opening, which writes the owned amount. Both set `enteredAmount` but never touch `lastLength`. After that, the watcher's idea of the shown length is stale. A single deleted digit can then look like no change, or like an added character, so `enteredAmount` no longer matches what the field shows. The fix is to read the EditText's `length()` right after each programmatic write, while the watcher is still detached, and store it in `lastLength`. That keeps the rule simple: `lastLength` always holds the shown text's length. Paste handling is the watcher's concern, since it now reads as many trailing characters as the text grew.

The second problem is concurrency. `increaseAmount` is documented as callable from a background thread, as `findResourcesThread` does. It does a read-modify-write of `resources[i].Amount`. `buyResource` and `sellResource` do the same on the UI thread. Interleaved, one update can overwrite the other. I could post `increaseAmount` to the UI thread instead, but its contract says it can be called from anywhere and it saves directly. Making all three `synchronized` on the manager is the smallest change that serialises them. These methods also call `Utils.changeMoney`, which is being made static synchronized on its own lock. `bigIntegerToString` gets the same treatment because of its shared builder. That lock is a different monitor, so I should check that no path takes the two locks in opposite orders.

Third, both load loops start from `rawQuery("", null)` and reassign `c` on each iteration without closing the previous cursor. Closing `c` at the top of each pass, before the next query, releases the placeholder cursor and every earlier one. Whether the last cursor is closed after the loop still needs a look. If it isn't, it should be closed the same way.

Edge cases come next. The refresher rewrites the field every second while bound, so `lastLength` has to be updated each time, not only on the first bind. Storing it before `attach()` matters: otherwise re-attaching, or a listener firing on attach, would compare against the old value. The zero-length branch of the watcher is untouched, so emptying the field behaves as before. The synchronized methods lock the whole method body, not only the model update. `runOnUiThread` posts rather than blocks, so holding the monitor while posting should not deadlock against the UI thread.

Tests should pin down three things. First, a test that buys max with money for exactly 12 units, waits for the refresher, deletes the second digit, and sees "1". Then, after clearing the field and appending "10" in one edit, buying gives exactly ten units. Second, a money test where two threads each add one 20000 times and the balance rises by exactly 40000. Third, ideally a similar race between `increaseAmount` and buy/sell.